The app.fax.screen lambda classes still use unclear types. ViewModelOwnerLambda extends t8.l_2, and its lazy owner has type f8.d_2, so readers cannot see that it is a Kotlin lambda over a Kotlin Lazy. It should use the standard Kotlin lambda base and Lazy types, matching the sibling classes that are moving the same way, so the code reads and type-checks consistently.

ViewModelOwnerLambda is a zero-argument callback. It passes 0 to super, holds a selector and an ownerLazy, and on each call to a() resolves ownerLazy.getValue(). For selectors 0, 2 and 4 it casts the result to ViewModelStoreOwner and returns its ViewModelStore. Other selectors return creation extras. Its base class is t8.l_2 and the field, parameter and local all have type f8.d_2. These names say nothing about what the class is. ViewModelFactoryLambda, PlanListItemLambda and InstructionListLambda are all moving to kotlin.jvm.internal.Lambda, and the factory lambda is moving to kotlin.Lazy, so this class should match them.

I plan to extend Lambda<Object> and type the field, constructor parameter and local as Lazy. The selector switch, the getValue() calls and the casts stay as they are, and s8.a_2 stays as the interface. Callers that build this class together with ViewModelFactoryLambda probably pass the same lazy object to both. Those call sites still need a check that they hand over a kotlin.Lazy. A test should confirm that each selector still returns the store or the extras, and that the owner is read on every call, not cached.